The adapter and the withdraw and exchange screens no longer build against the current SDK. The SDK's auth service reports the signed-in state under a different method name now. Its third-party login entry point is also a plain login call without the extra null argument. Every call site has to be brought in line with the SDK so the app compiles again. The sign-in gating for ads and the ringtone and permission flow must behave exactly as it does today.

In the adapter, four places gate on whether the user is signed in through `SdkManager.getAuthService().isLoggedIn()`. The guide/settings path sends signed-out users straight to `openSettingsActivity()`. `showPermissionBackAd()` returns early for signed-out users. The video-ringtone path preloads the "dialer_permission_nativefeed" ad only for signed-in users, and for signed-out users raises `ringtoneSetting` and `ringtoneRequested` before `checkStoragePermission()`. The auth service's method is now `isLogin()`, so each of these calls needs the new name. The plan is a straight rename at every call site rather than a local wrapper or shim, because the logic around the check does not change. One oddity: the nativefeed preload calls `getAuthService()` without the null guard that its neighbours have. The rename does not change that, but the line deserves a look.

The same SDK update changes `getThirdPartyLogin()`. `authorize(context, way, null, callback)` becomes `login(context, way, callback)` in WithdrawFragment, WithdrawDialogActivity and ExchangeListFragment, and the callbacks keep their (success, message) shape. I should search the project for any remaining `isLoggedIn` or `authorize` callers, since other files probably use them too. The behaviour to pin down stays the same. A test with a null auth service, with a signed-out service and with a signed-in service should confirm each branch is taken as before. That covers the settings redirect, the early return in the back-ad path, and the flags being set before the storage-permission check.